Where the app's configuration enables analytics, the home screen never asks the user for consent, so tracking cannot begin. The home screen should open the analytics opt-in once on each device. That lets analytics be collected only with the user's agreement.

The home view model's start already checks several conditions in turn. After the first sync it posts events for the migration sheet, the federation introduction or announcement, the birthday greeting and the release notes. The release-notes event is posted when the new layout is on and its onboarding has not been shown. Nothing asks about analytics. The consent lives in the account data per device, and the session's analytics consent service can probably tell whether it still has to be asked. So the natural spot is one more check after the release notes. It fires when analyticsConfig.isEnabled holds and shouldAskForAnalyticsConsent() returns exactly true. That comparison also treats a null answer, probably meaning the account data is not loaded yet, as "don't ask."

A new view event is needed for this, plus handling in HomeActivity to start the opt-in activity. The opt-in's view model has to write the answer as this device's tracking consent. The class doc should also mention the opt-in. Tests should pin down three things: the event posts only when the config is enabled and the service says to ask; it does not post when consent exists or the answer is null; and it is independent of the release-notes condition.